The comment above `RemoteUtil.remoteConfig()` describes the daily reset, which belongs to `refresh()`. The reset itself ends up described in two overlapping comments. Each method should carry an accurate description, so that readers stop mistaking the config setter for the once-a-day counter reset.

Right now `remoteConfig()` only assigns `FirebaseRemoteConfig.getInstance()` to the static field. Yet it sits under a block describing the per-date zeroing of popup counters and revenue. `refresh()` then gets a second, near-identical block that also mentions the day's security scans. I'll keep one description on `refresh()`, naming scan_current_number as zeroed with the counters. I'll move `remoteConfig()` below it with a short note that it takes the instance read by the fetch loop and its apply tasks. Method behaviour doesn't change.

The new-day test in RemoteConfigTest mixes concerns. It calls `refresh()` directly and races the app's own start-up config cycle writing prefs. I'll fold the pop_countram and scan_current_number zeroing checks into PopNotificationsTest's new-day case, which goes through `triggerPop`. RemoteConfigTest should first wait for that start-up cycle to land, then clear prefs and AdInfo.scanNavAds. It also needs to reset the served values after each test.